The Int padding helper used to build episode codes like "S01E03" in the episode releases header is named `two()`, which does not say what it does. Give it a descriptive name so readers can follow the code-building logic without looking up the helper's definition.

Right now `EpisodeReleasesHeader` builds its code string by appending "S" plus the season and "E" plus the episode, each run through a private extension `Int.two()` that left-pads with '0' to at least two digits. The KDoc explains it well (3 → "03", 12 → "12", 100 → "100"), but at the call site `season.two()` reads like a value, as if it meant "second" or the number two. The other cleanup here, renaming `c` to `container` in `LoginScreen`, follows the same idea of spelling names out. I'll rename the helper to `twoDigits()` rather than inline `padStart(2, '0')` at both call sites, because a named helper keeps one place that documents the padding rule.

Behaviour must not change. Null seasons still omit the "S" part, and three-digit values are still not truncated. The function is private, so there are probably no other callers, but I'll check the file for any remaining `.two()` uses. A test could pin "S01E03", "E03" for a null season, and "E100".